Three printer command methods in TeltaTo build their byte sequences in a local ByteBuffer called `temp`. These are the paper back-feed method, SP_SetDotposition and SP_SetQRcodeVersion. The name says nothing about what the buffer holds. Readers have to work out from context that it is the full command sent to the printer. The buffer should get a name that says it is the outgoing command, so these methods are easier to follow. Behaviour and the bytes sent must stay exactly the same.

Each of these three methods allocates a fixed-size ByteBuffer, puts a command prefix from Command into it, then puts one or two parameter bytes. It passes the buffer's array() to mServiceManager.executeCommand with false. The back-feed and dot-position buffers are 4 bytes, and the QR version buffer is 8. The comments above each method already explain the size limits. PAPER_BACK_FEED must be at most 3 bytes, SET_DOT_POSITION at most 2 bytes with the position low byte first, and SelectQrCodeVersion at most 7. The back-feed comment also notes that array() returns the whole backing array, so a short command leaves trailing zeros. The only problem is that the variable is called `temp`, which hides that it is the very thing being sent.

I'm renaming `temp` to `command` in all three methods and nothing else. I considered trimming the buffer to its written length or sizing it from the prefix length. That would change the bytes sent to the device, and the comments say the current padding is expected. So that is out of scope here. The allocation sizes, put order, the dot_line % 256 and / 256 split, and the false flag stay as they are.

Each name is a method-local, so nothing outside these methods needs to change. I still need to check that no other local in these methods is already called `command`, so the rename compiles cleanly. A test, if one is added, should capture the byte array handed to executeCommand for a sample input, such as a dot position above 255. It should confirm the array is identical before and after, including the trailing zeros.